The public accessors on the viewer's controller have names that do not match what they return. For example, getLastError returns the loaded dictionary's title, getHistoryPath returns its url, getCacheSize returns the word count, isBusy says whether the word list tab is shown, and getLastUrl returns the ad unit id. Callers and tests read as if they did something else, and the class comment repeats the wrong names. Each accessor should be named for what it actually returns, with every caller and test updated to match and no change in behaviour, so the code can be read and maintained safely.

Every accessor in this part of ViewerController delegates to the DictionaryManager or reads the Loaded snapshot. The names no longer describe the values. getIndexCount returns manager.getCacheMode(), which is 0 for external storage and 1 for the internal cache. getLastUrl returns the ad unit id. isBusy and isDownloading return whether the index tab and the contents tab are enabled. getCurrentWord returns the word of the day. On the loaded side, getHistoryPath is the source url, getLastError is the title, getCacheSize is the word-list length, getTitle and getPath return word i, getDocument and getDocumentView return product and trial info, and getQuery returns the source name used as the logo key. The javadoc on each method is already correct. Only the identifiers mislead, and the class comment lists the misleading names.

The fix is to rename each method after its javadoc: getCacheMode, getAdUnitId, isIndexEnabled, isTocEnabled, getWordOfTheDay, getDictionaryUrl, getDictionaryTitle, getWordCount, getWord, getEntry, getProductInfo, getTrialInfo and getLogoKey. I will also rewrite the class comment to use the new names. One alternative is to add well-named methods and keep the old ones as deprecated forwards. I prefer a plain rename, because the callers are inside the project and leftover aliases would keep the confusing vocabulary around. I am keeping getEntry separate from getWord even though it currently just returns getWord(i). Its doc describes it as the entry as the index holds it, with header text coming from EntryText.getText, and callers such as WordSource use the two for different purposes.

The method bodies do not change, so the edge cases stay as they are. With nothing loaded, the url, title, product info, trial info and logo key are null and the word count is 0. An out-of-range index, negative or at or past words.length, gives null. WordSource relies on that null to force a reload. getWordOfTheDay still calls manager.ensureInitialized() before reading. Each loaded accessor still takes one local copy of loaded, so a concurrent swap cannot split a read.

Every caller has to follow. MainActivity uses getDictionaryUrl for the about dialog, getAdUnitId for ads and the remove-ads menu item, getCacheMode for the no-card dialog, and isIndexEnabled and isTocEnabled for tab setup. WordSource, SearchResultsView and SuggestionsOperation read the url, word count, words and entries. AboutDialogFragment reads the product info, trial info, logo key and url. Some call-site comments still describe the old meanings, such as "last url" for the ad unit and "exactly one index" for the cache mode. They probably need a separate wording pass. AboutDialogFragment also still calls getZoom, getPosition and getCount, and those names deserve a look in their own right. The remaining files that change need the same mechanical update, and the build will flag any I miss.

For tests, ViewerControllerTest should keep asserting the same values through the new names. After loading "//sample", getDictionaryTitle should be "Sample Dictionary", getWordCount should be 20, getWord(0) should be "apple" and getWord(19) should be "water". ExtrasTest's word-of-the-day check should use getWord and getWordCount. Identical assertions passing under the new names is the evidence that only the names changed.